Order status codes are wrong in two cases. A paid order whose logistics is "delivering" only gets code 2 (配送中) by accident, through the catch-all, because the delivering check looks for a different order status than the shipped check does. Finished, paid orders (STATUS_DONE with PAY_STATUS_PAID) and every other unmatched combination show as 2 instead of 3. The displayed codes should match each order's real state.

Today getOrderStatusCode checks its conditions in order, and the first match wins. The shipped branch needs STATUS_CREATED, PAY_STATUS_PAID and LOGISTICS_STATUS_SHIPPED. The delivering branch needs STATUS_PAID instead, so a created, paid order that is delivering skips it. It only reaches 2 through the final fallback. The doc comment admits this: status 10, pay 10, logistics 140 "matches nothing and falls through to 2". The fallback also returns 2 for STATUS_DONE with PAY_STATUS_PAID, which puts a finished order under 待收货. Code 3 probably means completed, but I should confirm that where the codes are rendered.

I will make the delivering branch test STATUS_CREATED, the same as the shipped branch, and change the fallback to 3. Fixing only the fallback is not enough, because the delivering case would then drop to 3. Both changes are needed. The doc comment and the fallback comment need updating to match. The fallback change affects every unmatched combination. For example, STATUS_DONE with PAY_STATUS_PAID used to return 2 and will now return 3. I still need to check the callers and the UI mapping to see whether any of them rely on the old value. Tests should cover these cases: created, paid and delivering gives 2; done and paid gives 3; status 10, pay 10, logistics 120 still gives 1; done and unpaid still gives 4.